The sun page's "reload data" flag is being given a clearer boolean-style name. The weather page sets that flag whenever the location changes, so it has to follow the new name. Otherwise the project stops compiling and the sun page stops refreshing its coordinates.

WeatherFragment pushes a new location to the sun page in two places. One is when a location is picked, where it also posts an EventBus message addressed to SunFragment. The other is when a lookup that updates the city comes back with isSucceed. Both places write SunFragment.latitude and longitude and then set SunFragment.resumeData to true. SunFragment's companion flag is probably being renamed to isResumeData, following the Kotlin convention for booleans, so these two assignments have to use the new name. Nothing else in this file changes: the coordinates, the event post and presenter.startGetData stay as they are.

I'm leaving Weather7Fragment's own resumeData alone. It is a separate flag on a different class, and renaming it is not needed here. I still need to search for any other writers or readers of SunFragment's flag. A test should check that selecting or locating a city makes the sun page show the new latitude and longitude.